In the lock dialog and its helper runnables, several fields and parameters have misleading or terse names. StateRunnable keeps a recording result code in a field called nextState, and elsewhere an AlertSoundPlayer is called verifier or voiceRecognizer, and values are passed as lv, res or i. These names should say what the values are, so the result-to-state flow is easy to follow.

StateRunnable receives the code that LockDialog.onFinish passes in and stores it as nextState. Its Javadoc calls it the result code at the end of recording, and run() compares it to 6000 to choose switchState(3) or switchState(4). The name suggests it is already a state, which it is not; it is an input that gets mapped to one. I'll rename the field and constructor parameter to resultCode to match the doc, and to match the name PreverifyResultRunnable already uses for its field. The comparison and the two switchState calls keep their behavior.

I'll make the same kind of rename elsewhere. In LockDialog, lv becomes level, res becomes result, and verifier becomes soundPlayer. VolumeRunnable and the PreverifyResultRunnable constructor get the same treatment, and in VerificationActivity voiceRecognizer becomes soundPlayer. All of these are internal names, so nothing outside should break, but I still need to check for any other references. No test is needed beyond a compile, since behavior stays the same.